The composable dispatcher needs to render a plain list of camera cards from a list of camera card items, with no section header above them. Today there is no header-less way to draw such a list, so screens that just want the cards cannot use it.

The dispatcher looks composables up by name, which is why onboarding pages are getting an entry point under the name it calls. For cameras, the existing list rendering probably comes with a section header, and some callers want only the cards. I plan to add a header-less overload under the same list name that takes a List of CameraCardItem and emits one CameraCard per item, in input order. An overload keeps the name the dispatcher expects without touching the headered version or its callers. Copying the loop into each caller would also work, but it would duplicate the per-card wiring.

An empty list renders nothing, which is fine. The risky part is passing item fields to CameraCard parameters. Several names do not obviously match, such as isLocked, showBack, isSelected and isLive against the item's isOnline, cameraAlerts, typeOfInstantCommand and isSelected. That mapping needs a careful look against CameraCard's signature. A test should render a few items and check that each card shows the right name, status text, thumbnail and click handler, and that the flags are correct.